When the app cannot reach the network while fetching an access token for a saved account, the user is silently signed out. The stored account is deleted from the device, the GCM registration is dropped, and no message appears. A temporary loss of connectivity should not cost the user their sign-in. An IO failure during the token fetch should keep the account and show the same "request failed" error that a cancelled fetch already shows. We also want a test that opens the main screen with a saved account while offline and checks this.

In UpasaporteAccountManagerHelper, the token-fetch path catches IOException and OperationCanceledException together. Inside the catch, when a callback is present, it checks whether the exception is an IOException. If it is, it calls removeAccount and GcmUtilities.unregisterKey and never calls onUpasaporteError. Only the cancel case reports error_no_request with UpasaporteAuthenticatorError. So an IOException, which in practice means the network failed, gets treated like a revoked credential. The user loses the account and gets no explanation.

The fix is to stop branching on the exception type. Both cases should call callback.onUpasaporteError with the existing error_no_request message and UpasaporteAuthenticatorError code, and neither should touch the account. I could have kept the branch and added an error callback to the IOException side. That would still delete the account on a transient failure, which is exactly the problem. Real credential problems come through other paths, such as the AuthenticatorException handler, which already keeps the account. So IOException does not need special handling here. Once the unregister call goes, the GcmUtilities import is unused and should be removed. The comment above the catch also needs rewriting. The null-callback case stays silent as before.

For the test, I want MainActivity started with an existing account while getAuthToken fails with an IOException. I'll add a Robolectric shadow of AccountManager, extending ShadowAccountManager, that overrides getAuthToken. It returns an already-done AccountManagerFuture whose getResult throws IOException("offline"), and it runs the callback on that future right away so the failure arrives synchronously during setup. The test is registered with @Config(shadows = ...). It adds an account through the test's accountManager and builds the activity with setup().

The test should pin down two things. The latest toast text equals error_no_request, and exactly one account of ACCOUNT_TYPE remains. I'm assuming MainActivity's error handler shows the UcursosError message as a toast, which fits the toast-based assertions elsewhere in this test class, but I'll confirm it. The shadow calls callback.run without a null check. That holds only if the helper always passes a callback, which it probably does through AccountManager here.